List screens keep their own paging counters under different names (pageNo here, page or currentPage elsewhere), so screens and their callbacks disagree on what to read and reset. The user home page should use the same shared paging counter as the other recycler screens, with unchanged behaviour: refresh restarts at page 1 and clears the list, and each success moves to the next page.

Today UserHomePageActivity pages through its own pageNo. onRefresh sets it to 1 and calls onLoadMore. onLoadMore passes it to TextBuilder.putPaging under the keys "page" and "listRows" with "20". onSuccess replaces the home page bean, clears the adapter when the counter is 1, appends the rows and then increments the counter. Failures leave it alone, so the same page is asked for again. The other screens and callbacks move to a single counter, scrollPosition, which probably lives in the recycler base classes. Keeping a private pageNo here would leave this activity as the odd one out, and if it still declared its own field it could shadow the shared one.

So I switch every read and write here to scrollPosition and keep the logic exactly as it is: reset to 1 on refresh, use it as the "page" value, clear on 1, increment only in onSuccess. I still need to check that the base class declares scrollPosition and starts it at a sensible value, and that no leftover pageNo field remains. A test should pin down three things: a refresh requests page 1 and clears the adapter, a success advances the next request by one, and a failure repeats the same page.